LogReporter's methods (info, reportRun, reportStatistics, reportCrash, report) always write to the event log for the app log upload. Some of them run before app logging is set up. Events reported that early should not go to the upload log. They should still reach the ordinary log, and events reported after setup should be written to the upload log exactly as they are today.

Today every LogReporter method logs through LogFacade and then calls EventLogger.logEvent with a type string: INFO, RUN, STATISTICS, CRASH, or ERROR, where ERROR carries the message plus the throwable. Nothing checks whether the logging system is ready. That matters because some reports can happen early in startup, before LogManager.start has run, and EventLogger probably relies on the configuration that LogManager holds. I treat LogManager.getInstance().getConfig() returning non-null as the sign that setup is done.

I could put the readiness check inside EventLogger or wrap each call site in a try. A single private helper in LogReporter is simpler: it keeps every type string and message format where it is and leaves EventLogger alone. The LogFacade call stays unconditional, so early events still show up in the ordinary log. Before setup they are simply dropped from the upload log, not queued. Whether LogManager's config can be read this early from any thread, and whether anything depends on early events reaching the upload log, still needs a look. A test should check that no event line is written while the config is null, that LogFacade still receives the message, and that each type is written once the config is set.